Saving in the text-modify screen goes through two parallel paths: the activity's own save task and a private file-level `saveImage` that nothing outside this file can reach. Its failure and write steps live in loose helpers beside it. I want one save flow, driven by the activity, so that behaviour and fixes stay in one place.

Today the top-level `saveImage` is private. It exports `imageContainer` when stickers are present. If it gets no bitmap, it launches `saveImageNoBitmap(activity)` on Main and returns. Otherwise it writes through `isSave(activity, bitmap, fileName)` on `Dispatchers.IO`. It then cancels `loadDialog` and branches on the result. Meanwhile the activity's save click launches its own `saveImageTask`, so the flow is probably duplicated. I'll make `saveImage` internal and have the click call `saveImage(this@TextModifyActivity, hadTextStickers)`.

The failure and write steps should become activity members, `showSaveFailed()` and `saveBitmap(bitmap, fileName)`, rather than file-level functions that take the activity as an argument. The activity already owns `loadDialog` and the views. I'm keeping the threading exactly as it is: only the write runs on IO, and the null-bitmap failure is still posted to Main.

The old helpers, and possibly `saveImageTask`, need checking for other callers before I delete them. A test should pin down three things: with no bitmap, no file is written and the failure UI appears; on success the dialog is cancelled; and both the stickers and no-stickers cases save.